The order items list misbehaves in two ways. Stable IDs are off by one relative to the rows, and recycled rows keep stale product or category names when an item has no product or category. Each row should show and identify only its own item.

This adapter puts a header at position 0, so every data row at position p maps to items.get(p - 1). The bind code already does this, and a comment notes the offset. getItemId, however, returns items.get(position).getId(). That reports the next item's ID for each row and can run past the end of the list at the last position. Stable IDs then fail to match their rows, which hurts animations and change detection. The fix is to apply the same position - 1 offset there. Position 0 still returns NO_ID.

The second problem is recycling. The bind code sets productName and categoryName only when the product, or the product's category, is non-null. Otherwise it leaves the views untouched, so a reused holder shows the previous item's text. I could skip the null checks, but getProduct().getName() would then throw. So I keep the branches and write an empty string in the else paths. A missing product clears both fields. A product without a category clears only the category. I'll update the comment to say the views are cleared. Tests should check that IDs match items at positions 1 through size, and that binding a null-product item onto a used holder leaves both text fields empty.